Several Robolectric tests for the root screen each carry their own private copy of a helper that taps a bottom-bar tab by its label. The copies are identical, apart from the name and argument type in RootActivityTest. This duplication invites drift and clutters each test file. Tapping a root tab should be a single shared test action, alongside the existing ones for finding shown text, so every test uses the same behaviour.

GuardianHubTest holds a private static tapTab. It looks up R.id.root_menu_bar as a ViewGroup and walks its children. It clicks the first child whose CurrentWorld.texts contains the label, and throws an AssertionError with "no tab " plus the label if none matches. MyCompanionTest and FireteamFinderTest have the same method. RootActivityTest has it as tap, taking a RootActivity. The shared Shown helper already groups text and row lookups, so a tab action fits there. It takes a plain Activity so all four callers work. It refers to the fully qualified R id because the helper lives in the testing package.

The behaviour has to stay identical: same child-by-child text match, same first-match click, same failure message. Then the tests keep their meaning. In this file I call Shown.tab(activity, "Guardian") and drop the private method. The ViewGroup and CurrentWorld imports become unused, so they go. The R import still has to stay, because it is needed for the other test code. The other three files change the same way. No new test is needed. The existing navigation tests exercise the shared helper, and their passing is what confirms the move.